Similar items on the detail screen show their subtitle texts differently from the same programmes in search results. Today a row shows country and year first, then channel and start time. Rows should match search results: channel and start time first, then genres, country and year.

At present DetailSimilarAttributesAdapterImpl builds each SearchSimilarItemAttributes from the epg's id, title, poster and rating. It fills the two text slots with epg.getCountryYear() and epg.displayChannelTime, in that order. So the similar list puts country and year above channel and time, and it never shows genres. Search results probably build their rows from epg.searchSubtitle and epg.searchSubtitle2. I'd rather reuse those two properties than rebuild the strings here, so that both screens share one formatting path and cannot drift apart again.

I still need to check that searchSubtitle and searchSubtitle2 exist on this epg type and hold channel-plus-start and genres-country-year respectively. I also need to see how they handle an empty genre list or a missing year. The class comment should describe the new contents. A test should check that an adapted item's two subtitle fields equal the epg's searchSubtitle and searchSubtitle2, and that id, title, poster and rating still pass through unchanged.